When the firewall's HTTP requests come back with a non-success status (the state request in acquire, the partial-URL GET, and the firmware version GET), the response body is left unread. That can hold onto the pooled connection, so later requests may stall or fail. Failed responses should be released cleanly.

Separately, the list of available firmware config versions is ordered by plain text, so a version like 10.x ranks below 9.x. The best-match lookup depends on that order and can pick the wrong config. Versions should be ordered newest-first by their numeric parts.

There are two separate problems here. The first is in the HTTP error branches. On a bad status code, each branch pushes SimpleErrors onto errorStack and calls updateGMSLogs. Then it returns false, does nothing further, or sets firmwareVersion to null. None of them touch the response entity. With this style of HttpClient, a body that is never consumed probably keeps the connection checked out of the manager, so a few failures in a row could exhaust it. I'll call getEntity().consumeContent() in each of those three branches, guarded by a null check because an error response may carry no entity. Any IOException gets swallowed: the request has already failed and been logged, and a failure while draining the body isn't worth reporting on top of that. Everything the branches already do stays unchanged, including the return value in acquire and the firmwareVersion reset.

The second problem is the ordering of tmpIntFWConfigList. Right now it goes through Collections.sort with natural String order and then Collections.reverse. The existing comment admits this compares character by character, and getBestMatchConfigVersion relies on the resulting order. Lexically, "10.0" sorts before "9.0" because '1' < '9'. After the reverse, 9.0 ends up ahead of 10.0, so once versions reach two digits the best match can be wrong.

I'll keep the sort-then-reverse structure and the LinkedHashMap that preserves the iteration order. I'll only swap in a comparator backed by a small private static helper, and update the comment to describe version order compared part by part as numbers. The helper splits both strings on literal dots and walks the parts they share. For each pair it parses both as integers and returns at the first difference. If either part isn't numeric, it falls back to String compareTo for that pair. When all shared parts are equal, it returns the difference in part count, so "7.0" sorts below "7.0.1" and the longer, more specific version comes first after reversing. I'm using an anonymous Comparator rather than a lambda to match what looks like an older Java baseline for this code.

A few edge cases need thought. Leading zeros such as "07" and "7" compare equal numerically. If every part ties, the comparator returns 0, and the stable sort keeps their input order. How the map then handles two such keys still needs a look against the existing comment about rows that strip to the same value. A suffix like "7.0a" goes through the string fallback only at that position. Mixing numeric and string comparisons across different pairs may not be perfectly transitive in unusual inputs, but real config names are probably plain dotted numbers.

Tests should check that "9.0", "10.0" and "9.0.1" come out in the order 10.0, 9.0.1, 9.0, and that getBestMatchConfigVersion picks the right one from that list. For the HTTP side, a mocked error response should end up with its entity consumed, and a null entity on an error response should cause no exception.